Analytics event names are written as raw string literals at each call site, across the ITV purchase PIN screen and many other activities (wash, parking meter, QR pay, vehicles, maps). Because the same name appears in several places, a typo or rename can silently split an event in the analytics backend and nobody notices. The event names should be defined once, in a single place next to the analytics tracking code, and referenced from every call site, so all screens report the same names and they can be found and changed together. The names actually sent must not change.

In this activity the ITV purchase flow sends its analytics events by passing literal strings to AnalyticsManager.trackEvent. Purchase start is tracked in onCreate with "bd_inicio_compra_itv". Success is tracked with "bd_compra_itv_ok" in two places: when stateredsys is true on return from the payment step, and in the success callback of the PIN request. Failure is tracked with "bd_compra_itv_ko" in four places. One is the non-stateredsys branch. Two are error handlers that skip the event when the code is 481 and attach "codigo_error_" plus the code. The last is the fail callback. Cancelling through the confirm dialog tracks "bd_cancelar_compra_itv".

The same thing happens in the other activities. "bd_compra_itv_ko" alone is typed six times here, and elsewhere there are matching families for wash, parking meter and other flows. Nothing guards against drift. One misspelled literal would quietly create a new event in the dashboards, and a deliberate rename would need a grep with no guarantee of catching every spot. The fix is to declare each event name once as a constant on AnalyticsManager and have every call site use it. For this file that means EVENT_ITV_PURCHASE_START, EVENT_ITV_PURCHASE_OK, EVENT_ITV_PURCHASE_KO and EVENT_ITV_PURCHASE_CANCEL. The ITV details screen elsewhere gets EVENT_ITV_PURCHASE_DETAILS.

I'm putting the constants on AnalyticsManager rather than in a per-activity constant or a separate constants class. The tracking API lives there, so a call like trackEvent(AnalyticsManager.EVENT_…) reads naturally, and names shared across activities, such as ITV details and ITV purchase, stay together. An enum would be stricter, but trackEvent takes strings and the overloads carry extra string arguments. Plain String constants keep every signature untouched and keep this a pure rename.

I'm keeping the scope tight. The three-argument calls also pass "bd_compra_itv_ko" as their second argument. That looks like a category or label, so I'm leaving it as a literal and only replacing the event-name argument. The mocaTrackScreen names, such as "bd_screen_compra_itv_ok", are a separate tracking channel, and I'm leaving them alone too. The 481 check and its behaviour stay exactly as they are: a wrong PIN with tries left still tracks the ko screen but no ko event. In the first error handler the closing brace shares a line with the trackEvent call. I'm only swapping the argument there, not restructuring it.

Other things have to change as well. AnalyticsManager needs the new constants, and their values must equal the current literals character for character: "bd_inicio_compra_itv", "bd_compra_itv_ok", "bd_compra_itv_ko", "bd_cancelar_compra_itv" and "bd_resumen_compra_itv". The same goes for the wash, parking meter, QR cancel, add-vehicle, POI route and complaint events in the sibling activities. VehicleDetailsActivity also swaps the collective code "300" for Client.AGRUPACION_CAIXA, so that constant has to exist on Client with the value "300".

A test should pin every AnalyticsManager EVENT_ constant to its expected string. That way a later edit cannot rename a live event without a deliberate test change. A second check could grep the sources for trackEvent calls whose first argument is still a quoted literal, to catch stragglers. The existing purchase flows should send the same event names as before, including the 481 exclusion and the error-code argument.